The shared view model used by the applications widget configuration screen exposes its LiveData fields under names that say nothing about what they hold. A field called `count` carries the widget background color, `icon` carries the wallpaper drawable, and `position` carries the app widget id. Anyone reading the activity or the preview fragment has to work backwards from comments to learn what each value means, and a code comment even has to explain that "position carries the app widget id". I want these fields to describe their contents, so the configuration code reads plainly. Behaviour must stay the same.

Today PackageSelectionViewModel holds five MutableLiveData fields: selectedPackages, count, title, icon and position. Only two names fit their contents. The configuration activity seeds `count` with widgetSettings.getBackgroundColor(appWidgetId), and the background-color preference listener pushes each new color into it. It puts WallpaperManager's fast drawable into `icon` and the appWidgetId into `position`. The preview fragment observes `count` to recolor the widget once it is measured, observes `icon` to set the wallpaper as the background of `_widgetLayout`, and reads `position` in onCreateView to find the widget's size options. The names look like leftovers from a generic list view model that got reused. The only link between a field and its meaning is a comment.

The fix is a rename: `count` becomes backgroundColor, `icon` becomes wallpaper, and `position` becomes appWidgetId. The types stay the same (Integer, Drawable, Integer). I considered keeping the fields and adding typed accessor methods with better names. That would leave two ways to reach the same LiveData, and the misleading names would still show up in autocomplete, so renaming the public final fields is cleaner. Splitting the color, wallpaper and widget id into a separate view model for the widget screen is also possible, but PackageSelectionViewModel is the model the activity and fragment already share through requireActivity(), so I'm keeping it as one class.

Because the fields are public, every use has to move together. In the view model that means the declarations, the constructor's appWidgetId.setValue(0), and the Javadoc that talks about seeding "the position". In the activity it means the initial setup, the wallpaper loading inside its try/catch for SecurityException, the color preference's change listener, the fragment's color and wallpaper observers, and both places in the fragment that read the widget id. One of those, the getAppWidgetOptions call, reads the value a second time instead of using the local appWidgetId variable. I'll keep that structure and only rename it. The comment above the initial setValue should lose its "position carries…" wording and just say that an id of 0 means no widget. Other classes may still use PackageSelectionViewModel with the old names, so I need to search the project for count, icon and position on this type. Any leftover use will fail to compile, which helps.

Behaviour must not change. The constructor still seeds the id with 0, and the fragment still treats 0, which is INVALID_APPWIDGET_ID, as "keep the default size". The null check on getValue stays, and the color observer still waits for a non-null color and a measured size greater than zero.

This is a pure rename, so compiling is the main check. A small unit test on the view model is still worth having. It should assert that a fresh instance has appWidgetId equal to 0 and an empty selectedPackages set, and that values written to backgroundColor, wallpaper and appWidgetId read back unchanged. That keeps the defaults the fragment depends on fixed in place.